In the autocomplete search suggestions, a related-categories row with no highlighted keyword can show the keyword from an earlier row when its view is recycled during scrolling. Rows without a highlight should show no keyword text, so suggestions never display a stale, misleading keyword.

In RelatedCategoriesViewHolder's bind, keywordTV is written only inside a let on word?.highlightKeyword. When the highlight is null, or word itself is null, nothing touches keywordTV. A RecyclerView holder keeps whatever text it showed for its last row, so a row with no highlight inherits the previous keyword. The comment above the block even describes this as the current behaviour. categoriesTV does not have this problem because it is always assigned, even to null.

The fix is to cover both branches: when highlight is non-null, call setHtmlText as before; otherwise set keywordTV.text to an empty string. The comment needs updating to match. I could hide the view instead, but that would change the row layout, and the view would then have to be shown again in the other branch. Clearing the text is the smallest change. A test should bind a row with a highlight, then rebind the same holder with a null highlight and with a null word, and check that keywordTV ends up empty each time.